The category IDs (1070, 1071, 1072, 1086, and 25 for the about page) and the response status codes (200 and 300) are written as bare numbers in several places. They appear in the remote data source, the repository fallbacks and the local data source. When the server's category layout changes, each copy has to be found and edited by hand, and a missed one quietly sends the remote fetch and its local fallback to different categories. I want each ID and status defined once, under a name that says what it means, so both paths always agree.

Right now RemoteDataSource passes 1071 to centersList, 1086 to educationalgGuideList, and 1070 and 1072 to systemsList. Repository's fallbacks call localDataSource.getNewsList with those same four numbers when the remote items are missing, and it uses 25 for the about news. When systemsList throws, its catch block builds a SystemModel with status 300. LocalDataSource returns 200 on success and 300 on SQLException. Nothing connects the remote category ID to the local one except that somebody typed the same number twice, and that is the weak point.

Each ID belongs to a screen: centers to the tab4 fragment, the educational guide to tab1, systems and apps to tab2, and the about page to About. So I'll put the constants on those classes: FragmentTab4.CENTERS_LIST_ID, FragmentTab1.EDUCATIONALG_GUIDE_ID, FragmentTab2.SYSTEMS_LIST_ID and APPS_LIST_ID, and About.ABOUT_ID. One central constants file would also work. Tying each ID to the screen that shows it makes the owner obvious, though it does mean the repository layer imports UI classes. The status codes go on the library's ResponseModel as SUCCESS and FAIL, probably with the values 200 and 300 so existing checks keep working. I still need to confirm that ResponseModel exposes these constants. If it doesn't, I have to add them there.

The same sweep covers other magic numbers: the default font size of 15 in ShowNews becomes Setting.DEFAULT_SIZE, and the 1 passed to toggleSoftInput in SearchActivity becomes InputMethodManager.HIDE_IMPLICIT_ONLY. Behavior must not change. A test should check that each constant equals the literal it replaces, and that a failed remote centers call falls back to the local list for the same category ID it requested. It should also check that a systems-list exception still produces a SystemModel whose status equals the old 300.